In the getter on YoutubeVideoEntity that checks whether the current user is the initiator, the local variable holding the resolved provider is named `user`, which misreads as a user object. Please give it a name that matches what it holds, without changing behaviour.

The getter picks an `IProvider?` from `ProviderManager` by matching `providerClass` in a `when` (momentProvider, commonProvider, voiceRoomProvider and so on). It then safe-casts the result to `AppProvider`, reads `myUserId`, and compares that with `initiatorUserId`. The holder of that provider is called `user`. Right next to `userId` and `initiatorUserId`, that name suggests a user entity rather than a provider, and `(user as? AppProvider)` reads oddly. Renaming it to `provider` matches its declared type and the `ProviderManager` fields it is drawn from.

I am keeping this a pure rename. I am not reworking the `when` or the cast, so the logic, the null handling and the existing comment stay exactly as they are. The variable is local to the getter, so only its declaration and its one use in the cast need to change. Any test should still show the getter returning true only when `myUserId` equals `initiatorUserId`, and false when the cast gives a null userId.